The dialog click listeners in the settings screens use meaningless parameter names such as `obj` and `i`. A reader cannot tell that `i` is the button that was clicked or what the constructor argument holds. The wanted outcome is descriptive parameter names across these listeners, with no change in behaviour, so the dispatch code is easier to read and review.

IconDialogClickListener takes a kind, a target and an object in its constructor. It stores the object in `payload`, and `onClick` switches on `kind` to forward the dialog and the clicked-button index to an IconSettingViewModel or GestureSettingViewModel method. The constructor argument is called `obj` while the field is `payload`, and the `onClick` int is called `i`, although Android's DialogInterface.OnClickListener documents that argument as `which`. I plan to rename the parameters to `payload` and `which` and update the forwarded calls to use them. Parameter names are not part of a method signature, so overriding, call sites and dispatch stay exactly as they are.

I am renaming rather than adding comments because the names then match the field and the platform convention. Only parameters change. I leave fields, the `kind` values and the default fall-through branch as they are. The sibling listeners (SettingDialogClickListener, ConfigDialogClickListener and LayoutDialogClickListener) get the same renames so the four files stay consistent. No new test is needed: the code should compile and existing dialog behaviour should be unchanged.